Precondition checks across the codebase go through a local helper class, Preconditions2, instead of the standard Guava Preconditions and Strings utilities the project already relies on. Some of its methods have unclear names, such as `q`. Others, such as `nullToEmpty` and `requireNonNull`, sit on the wrong kind of class. This keeps a second, project-private copy of very common behaviour alive and makes call sites harder to read. All argument, state and null checks, and the null-to-empty string handling, should go through the standard library. Messages, exception types and control flow must stay exactly as they are.

In this class, every guard goes through Preconditions2. The constructor requires a non-empty variant factory map. The URI-to-store lookup checks three things: that the URI is hierarchical, that the last path segment's extension (after the final '.') is "pb", and that a factory is registered for the variant id. It uses `checkState` to require a schema and a handler. It calls `Preconditions2.nullToEmpty` on `uri.getLastPathSegment()` twice. The config comparison runs `checkArgument` once per field in a fixed order. If nothing mismatches, it throws an `IllegalArgumentException` with "unknown". Other classes use the same helper for `requireNonNull` and for an opaque `q` that reads like a state check.

The need here is not a bug in this method. The need is to retire a duplicate utility. Guava's Preconditions offers `checkArgument`, `checkState` and `checkNotNull` with `%s` message templates. `nullToEmpty` belongs in `com.google.common.base.Strings`, not in a preconditions class. I map each call directly: `checkArgument` and `checkState` keep their names, `requireNonNull` becomes `checkNotNull`, and `q` becomes `checkState`. I import Preconditions at the top of each file. I refer to Strings by its fully qualified name at the two call sites here. That avoids a clash with any other `Strings` type the package may resolve, and it keeps the import block to one addition. I keep the change mechanical rather than reworking the checks into explicit if-throws. The messages and the check order in the comparison method are part of the observable behaviour, and a one-for-one swap keeps them.

Equivalence is the part I need to confirm, not assume. I have to check that Preconditions2's `checkArgument` threw `IllegalArgumentException` and its `checkState` threw `IllegalStateException`, as Guava does. I also have to check that it substituted `%s` the same way. Guava appends surplus arguments in brackets and leaves unmatched placeholders as they are. If Preconditions2 differed, messages such as "Uri must be hierarchical: %s" or the per-field mismatch message could change. The `checkArgument(true, message, "enableTracing")` call is a no-op either way. The final `Messages.format(message, "unknown")` throw stays on the project's own formatter, so that message is unaffected. I also want to confirm that `q` really had state-check semantics before treating it as `checkState`.

The edge cases stay the same. A null last path segment becomes an empty string. That gives an empty extension, so the `.pb` check rejects it. A segment with no dot is rejected the same way. In "a.b.pb" the final dot splits off "pb" and leaves "a.b" as the name part. A missing factory still fails before any file name is derived.

This change spans every file that calls Preconditions2, including the task repository, the loaders, the date conversion helpers, the channel helper and others. Afterwards I need to search for any remaining references. Only then can I decide whether Preconditions2 itself can be deleted, or whether something still depends on it.

Tests should pin down several behaviours. The constructor must throw `IllegalArgumentException` on an empty factory map. The lookup must reject a non-hierarchical URI, a non-.pb or dotless segment, and an unregistered variant, with the existing message text. It must throw `IllegalStateException` when the schema or handler is null. The comparison must name the first mismatching field in order (uri, schema, handler, migrations, variantConfig, useGeneratedExtensionRegistry) and report "unknown" otherwise. A test in the repository code should also show that a null chat id still fails fast.